The order detail screen calls its list adapter through single-letter methods like F(), c(), e() and g(). These names hide what each call does and no longer fit the readable API the rest of the app is moving to. The screen should call load animation, header and footer setup, and item lookup by their descriptive names. Behaviour must stay exactly the same.

In OrderDetailActivity the adapter is set up with a call to F() right after it is built. Then c(headerView) and e(footerView) attach the header and footer, and the item-click lambda fetches the tapped entry with adapter1.g(position). Judging by the same renames elsewhere (openLoadAnimation, addHeaderView, addFooterView, getData, setOnItemClickListener), these map to the BaseQuickAdapter operations under their real names. The other activities and HomeFragment are being switched over the same way, so this screen has to follow or it will call names the adapter may stop offering. I am keeping this to a one-for-one rename with the same arguments and order. I am not reworking anything.

The two adapter.a(...) calls, one for OnOrderActionListener and one for the click lambda, stay as they are. Their targets are still unclear and need a separate look. The click handler still casts every item to OrderDetailHeaderModel, so any other item type still throws. That is outside this rename. There is no behaviour to test beyond compiling. A quick check should confirm the load animation, header and footer still appear, and that tapping a product still reads its prodName and prodId.